When an event is saved from the event screen while the user is replying to a message, the reply is lost: the event goes out as a standalone message. An event sent as a reply should stay linked to the original message, the way publications and other message types already do.

Right now saveEvent in EventViewModel receives replyMsg but never uses it. It wraps SendEventCompletable directly in Completable.create with the session, roomId, content and roomId again, so whatever reply handling the other message types get never runs for events. The publication path, by contrast, goes through a ClientSession extension that calls send(roomId, replyId, ...) around its subscribe object, which is probably where the reply reference is attached.

Instead of adding reply handling inside the view model, I'll add a sendEvent extension next to sendPublication that hands SendEventCompletable to the same send(roomId, replyId, ...) helper, and have saveEvent call session.sendEvent(roomId, content, replyMsg). This keeps every message type on one path. The existing io and main-thread schedulers and the subscribe callbacks stay as they are, and the Completable import in the view model is no longer needed. replyMsg can be null, and that case still needs to send a normal event. A test should check that a non-null replyMsg reaches send as the replyId and that a null one gives a plain event.